Several verse references come out wrong. A double hyphen between verses ("3:16--18") is not collapsed into a single range dash. A reference to Judges written with Jude's abbreviation and a chapter above 1 is reset to chapter 1 and flagged invalid, instead of resolving to Judges. Digit parsing lets a stray dot through. In references that carry a chapter and verse before a range, the starting verse always comes out as 0. All of these should give the book, chapter and verse a reader would expect, because wrong results send users to the wrong passage.

Each of these comes from a small slip in the reference parsing. In the verse-ref cleanup, the alternation is written "(-|--|\u2013|\u2014)". Java tries alternatives left to right, so "--" matches as two single hyphens and each one is replaced by "-", which leaves "--" in place. Putting "--" first lets the double hyphen match as one token and collapse to a single dash. In the startVerse extraction, `replaceAll("\\D", "")` strips the colon along with everything else. The split on ":" then always finds the appended ":0", so the start verse is always 0. Keeping colons with `[^0-9:]` lets the verse after the colon survive. `parseDigits` keeps dots in its `[^0-9.]` filter, so input like "3.16" reaches the integer parse with a dot still in it. It should keep digits only.

The Jude/Judges remap in `normalizeReference` has two faults. It compares against "Jde", but the book ref is lowercased with Locale.US earlier on, so `bookKey` is probably lowercase and the check never fires. Even if it fired, it runs after `bookIdx` and `nbChapters` are already read from `chapterVerseCounts` for the old `bookId`. The existing comment says as much: the range checks still use the first book's chapter table. So a chapter above 1 fails Jude's check, is reset to 1:1 and marked invalid. I could look up the index again after the remap, but it is simpler to move the remap to the top, before the `bookIndexes` lookup, and compare against "jde". Then the index and the chapter count both come from Judges. I still need to confirm that `bookKey` really holds the lowercased key.

Tests should cover these cases. "3:16--18" should normalize to a single dash. "jde 5:1" should resolve to Jdg chapter 5 and stay valid, while "jde 1:3" stays Jude. `parseDigits("3.16")` should return the digits with no dot. A range with a prefixed chapter:verse should give the verse after the colon as startVerse, not 0.